The close button in the edit-folder toolbar reaches its navigation controller through an unclear helper, `j1_2.a`, imported from a lifecycle package. Close should look up the fragment's nav controller through the standard Navigation fragment API, matching the other close and back handlers, so the navigation path is readable and consistent.

Today `EditFolderToolbarListener` handles the close item this way: it logs an `EditFolderClickLog(0)` through the fragment's view model logger, then calls `NavControllerExtKt.popBackStackSafely` on whatever `j1_2.a(fragment)` returns. That call lives in `androidx.lifecycle`, which is an odd place for a nav controller lookup, and the name says nothing about its purpose. The same pattern shows up in many other close and back handlers: bookmark editing, the tab selector, the history delete dialog and others. So I am making the same change across all of them, not fixing this file alone.

The fix is to call `FragmentKt.findNavController(fragment)` from `androidx.navigation.fragment` and swap the import. I keep `popBackStackSafely` as it is, because its safety handling is a separate concern. The logging still happens before the pop. A test should check that closing logs exactly one click event and then pops one back-stack entry.